The store field that holds the server's per-channel mask flag is called `pageIndex`. That name reads like a pager or tab position, so the goods and price filters gated on it look unrelated to the splash-screen lookup that sets it. It is easy to misread or misuse. Give the field a name that says what it holds. Every reader should keep exactly the same behaviour.

Today SplashActivity's loadMaskFlag looks for the entry whose marketName equals the encoded channel ID. It copies that entry's "maskFlag" integer into AppDataStore.pageIndex. Every consumer then branches on that value. In this helper, the new-price, goods-list and open-price parsers keep only entries whose goods name lacks "金" when the value is 0. HomeFragment, HomeViewUtils, TradeFragment, MainActivity and the voucher tabs branch on 0 or 1 in the same way. Nothing about a page index is involved, and the name invites someone to assign a pager position to it.

I'll rename the field rather than add a second, better-named field beside it. Two fields would drift apart, and one set of readers would silently see a stale value. Every comparison keeps its operator and constant, so 0 still filters and 1 still enables the gold paths. The declaration in AppDataStore has to change together with every reader and the one writer.

AppConfig.layoutType copies the value in a static initializer. It keeps doing so; only the source name changes. Its javadoc and the splash comment should name the field as it is now called. Comments still mentioning pageIndex, such as those in HomeViewUtils, probably need a look too.

A test should pin down that with the flag at 0 the parsed goods and price lists exclude "金" names, and that with 1 they keep them.